The payment view model (cashier, card binding, phone top-up) should handle failed requests the same way every time. Each failure should show the user an error toast and still reach `errorLiveData`, because the cashier reads that to spot the "order already paid" code. Every payment request should also be handled as a multiple-response request, as the order and confirm-order screens now are. The loading indicator should stay exactly as it is today for each call. None of this should depend on which overload of `requestAsLiveData` a call happens to resolve to.

Every method in `PaymentViewModel` calls `requestAsLiveData` directly with a block. The lazily created `userAuthInfo`, `orderMobileRegion` and `getReturnUrl` pass nothing else. `getPayTypeInfo`, `prePay`, `getPayResult`, `getBankSingSet`, `bankCardSing` and `goodsSpuQueryRecharge` pass `isShowLoading = true`. None of them says anything about the error toast or multiple responses. Those settings are left to the defaults, which probably do not give the toast-plus-`errorLiveData` handling the cashier needs. Meanwhile the order and confirm-order view models are being moved to `isMultipleResponse = true`, and payment should match them.

There is a second reason to touch every call. A one-argument trailing-lambda overload of `requestAsLiveData` is being added, and it forwards `(block, null)`. Calls written as `requestAsLiveData({ ... })` with no other arguments would probably bind to that new overload and stop using the named defaults. `userAuthInfo`, `orderMobileRegion` and `getReturnUrl` are written exactly that way. I could add the two named flags to all nine calls by hand. Instead I'll add one private `request(block, isShowLoading = false)` helper that always calls the full form with named arguments: `isShowLoading`, `isShowErrorToast = true`, `isMultipleResponse = true`. This keeps the policy in one place, rules out overload ambiguity, and documents why errors must still reach `errorLiveData`. Each call site then passes only its loading flag.

The edge cases come down to preserving behaviour. The loading flag must stay true for the same six calls and false for the other three. `userAuthInfo` must stay lazy, so it is still requested only on first read. Failures must keep reaching `errorLiveData` and not go to some separate channel. Elsewhere, `MineFragment` is moving to a dedicated `ucListErrorLiveData`, which suggests the shared error stream is being narrowed there. The cashier's check on the already-paid code should still be looked at to confirm it observes the same live data. I also need to check that adding the error toast does not double up with any toast the cashier already shows for that code.

A test should pin down four things for each method. A failed flow produces a toast. The same failure lands in `errorLiveData`. The loading indicator appears only for the six calls that had it. `userAuthInfo` triggers a single repository call however many times it is read.